The drone-split effect setup in BoardController does not build. When it fills in a new LevelPicker, it assigns and reads fields by names (overlay, player, size, animationId, center, paint, origin) that LevelPicker does not declare under those names. The effect should be set up against LevelPicker's real fields, with the same values and the same run of frame, split and glow items, so the project compiles again and the effect plays as intended. No other behaviour should change, and LevelPicker itself should stay as it is.

This method creates a LevelPicker, gets the ReactionOverlay from the panel's LiveBroadcastController delegate, and fills the picker with the overlay, the cell, the height, a generated id, a centre Point, a Paint and a spawn target from SpawnPointCalculator. It then loops over the SPLIT15_2x3 frames to make RenderTask items tagged with the id. After that it adds split items under id plus one and GLOWING1 pair items through the overlay. The bug is that every field it touches is spelled wrong for LevelPicker. Since this file is the only one that changes, I am fitting the caller to the class as it stands and not renaming fields in LevelPicker, which other code probably already reads by their present names.

I line up each value with the field the type allows. The overlay goes into game, the cell into spinner, the height into selectedIndex, the generated id into level, the Point into levels, the Paint into listener and the computed target into host. These names don't describe what they hold, and it is unclear why they are named this way. Still, they are the fields that exist, so I keep the types matched and keep each value going to the same place. The casts stay in place: reading level as Long and game as ReactionOverlay shows that those fields are probably declared with a wider type. RenderTask gets the picker itself, so it probably reads these same fields, which is worth checking.

Nothing else in the logic changes. The frame timing, the 50L duration, start as the last index plus one, splitId as level plus one, and the catch that logs to CrashReporter all stay the same. A test should confirm that the class compiles. It should also check that after setup, game, spinner, level, levels and host hold the overlay, the cell, the id, the centre point and the target. Last, it should check that the item list still has one entry per frame, with the split and pair items appended after them.